The bitmap video source derives from a base class with an unclear name instead of the streaming library's own video source type. It should plug in as a proper library video source. Its running state, surface and icon bitmap should also be readable from tests in the same module.

Today `RootEncoderBitmapSource` holds a source bitmap and an icon bitmap and extends `l9.a_2`, a parent whose purpose is unclear. The class overrides `a(width, height)` with an empty body. When it starts, it cancels any earlier `renderJob` and launches a new coroutine on `Dispatchers.Default` that calls `startRendering(scaledBitmap)`. `running` is marked `@Volatile` so that loop sees updates, but it is private, as are `surface` and `iconBitmap`. That leaves tests no way to check lifecycle state. I will switch the parent to `com.pedro.library.rtmp.VideoSource`. I still need to check that `a` and the other overrides match that class's abstract members.

I will make `running`, `surface` and `iconBitmap` internal rather than add getters. That keeps them visible inside the module only and leaves the volatile semantics unchanged. I will also rename the render function to `drawLoop`, which says what it does, and update its definition and every caller. Tests should pin down three things: a second start cancels the prior job instead of stacking loops, `running` toggles across start and stop, and `surface` is set and cleared as expected.